The withdrawal screen carries throwaway locals that add nothing. Both bank-card entry points build an Intent into a variable `i` and pass it on at once. The masked card number is built from a `substring` temporary. The fee-rate text goes through a `dataBean` local. This single-use naming is repeated across the app's activities and makes the handlers noisier than they need to be. I want this screen tidied to match the cleanup going on elsewhere. The behaviour must stay exactly the same: the same request code, the same masked card text and the same fee-rate label.

In `ApplyWithDrawActivity` the click handler has two branches that open `MyBankCardActivity`, `tvAdd` and `rl_apply_bank`. Each builds an Intent into a local named `i` and then calls `startActivityForResult(i, 102)`. When the card comes back, the code takes the last four characters of `bankCardNumber` into `substring` and sets the number view to "****" followed by that value. In the withdraw-setting callback, once the errorCode is "0000", it stores `getWithdrawSettingBean.data` in `dataBean` only to read `withdrawalServiceCharge` from it. Each of these locals is used exactly once and its name says nothing the expression doesn't already say.

The fix is to inline each one. I considered pulling the two identical bank-card branches into one shared helper, since they are the same call. But the comment already explains that both use 102 so either path fills the card fields, and a one-line call in each branch is clear enough. Inlining also matches what I'm doing in `BalanceActivity`, which gets the same treatment for its `startActivity` Intent and its `dataBean.minWithdrawal` read. I'm leaving the `when` structure, the comments and the visibility swaps untouched.

On edge cases, inlining keeps the order of evaluation and the null behaviour the same. The fee-rate read is still inside the `errorCode == "0000"` branch, so `getWithdrawSettingBean` is known to be non-null there, just as before. The `substring(length - 4)` call behaves as it did, including for a number shorter than four characters. I'm not changing that, because this pass is meant to be purely cosmetic. The request code stays 102 on both paths, which `onActivityResult` depends on.

There's nothing to test at the logic level, so a check should confirm the behaviour still holds. Tapping either bank entry should launch `MyBankCardActivity` with request code 102. A returned card number such as "6222021234567890" should still show as "****7890". A successful settings reply should still set the service-charge label with the same prefix and value, and a failure should still toast `errorMsg`, falling back to the response message.